When a user opens a customer's activities from the customer preview, the list correctly shows only that customer's activities. But after opening one activity and going back, the list no longer stays filtered to that customer. Returning from an activity should land on the same filtered list, so users don't lose their context.

BusinessActivityList forwards "customerId" or "leadId" to BusinessActivityPreview when an item is clicked. The preview's back handling rebuilds a new BusinessActivityList intent carrying only that id. The customer preview probably also passes a "ConnectionType" extra, and the list seems to need it to build its filtered query. That value is dropped on both legs of the round trip, so the rebuilt list most likely loses the filter. I haven't confirmed exactly how the list uses ConnectionType, so that still needs a look.

The narrowest fix is to carry "ConnectionType" through both hops. I'll add it next to the customerId and leadId extras in the list's item-click code, and again in both branches of the preview's back navigation. Changing how the list derives its filter would be a wider change. For the test, I'll start CustomerPreview with customer_id C1000, call onActivitiesClick, and assert the list shows exactly 1 item. Then I'll click that item, wait for BusinessActivityPreview, press back, and assert the count is still 1.